The Passes screen's embedded list still shows the old pass pricing screen, and it depends on the activity acting as that screen's host. It should show the same passes the pass bottom sheet shows, with the header, coupon and buy rows, inside the activity's container. The back icon should leave the screen. After a purchase, or after a coupon is removed, the list should reload in place instead of the whole fragment being torn down and rebuilt, and a bought pass should then show as owned. Callers of the existing refresh and reset methods should not need to change.

Right now PassesFragment extends PassPricingFragment and adds two things. In onAttach it calls setHost when the context is a BaseActivity. To refresh, it detaches and reattaches itself with commitNow on the parent fragment manager. That rebuilds the view, which creates a new presenter, and the new presenter loads the passes again. resetState simply calls refreshPasses. So the tab shows pricing-screen content, and every reload costs a full view teardown.

What we want is the content that TbPassBottomSheetViewModel already loads for the bottom sheet. Keeping the pricing superclass would tie this screen to a presenter and to host wiring it no longer needs. So I am making PassesFragment a plain Fragment. It inflates the bottom sheet layout tb_pass_bottomsheet through data binding and gets the view model from a ViewModelProvider scoped to the fragment, built with a PassViewModelFactory that takes the resources. A PassBottomSheetAdapter on a LinearLayoutManager fills the recycler. I pass null as the adapter's second argument, probably because there is no sheet to dismiss here. I still need to confirm the adapter accepts null there without crashing when a row calls back into it. The back icon calls the activity's onBackPressed. Because the view model owns the loading, a refresh can just call loadPassList again. That is why I drop the detach/attach trick: it would also rebuild the view model's observers for no gain.

Display items come from the view model as a loosely typed value, and the comment there describes them as a plain list. I check that the value is a List and copy it into a fresh list, skipping null rows. Then I submit that list to the adapter, so a null row never reaches a view holder and the adapter always gets a new list instance to diff against. I observe with getViewLifecycleOwner rather than the fragment, so observers don't pile up if the view is recreated. The view model outlives the view, and onViewCreated calls loadPassList every time. A recreated view therefore reloads, which is acceptable for a list that can change after a purchase.

refreshPasses can be called by the activity before the view exists. It now returns early when the fragment isn't added or the view model is still null. resetState keeps calling refreshPasses, so the public methods PassesActivity uses stay the same. I should check whether anything else relied on setHost being called for this fragment, and whether the module can see the base_pass resources and the passbinding ContainerBaseBinding class.

A test should pin down several behaviours. loadPassList runs once when the view is created, and again on each refreshPasses and resetState. refreshPasses is a no-op before the view is created. Null entries in the posted items are filtered out, and a value that is not a list leaves the adapter alone. Tapping the back icon triggers the activity's back handling.